The ticket row binding class and its sibling binding classes refer to their data binding support types by short, unclear names such as f_2, s_2 and g_2 in packages j5 and k5. A reader cannot tell from those names that they are the binding component, the base binding class and the TextView text adapter. We want every such reference to use the real data binding type names, so the binding code reads plainly and can be followed without looking elsewhere. What each row shows, and when, should not change at all.

Right now TicketItemBinding4 takes an f_2 as its binding component, pulls the first TicketDetail out of the item's details through s_2.K(0, itemDetails), turns the sales price into a number for setYenAmount through s_2.V, and sets the text of nameView, priceView, dateView and descriptionView through g_2.c. The logic is fine. The trouble is that nothing in these names says what they are. Someone reading the row binding has to chase three imports to learn that f_2 is the DataBindingComponent, s_2 is ViewDataBinding and g_2 is TextViewBindingAdapter.

The same three names run through TicketItemBinding2, TwoLineIconBinding and NavigationGuideBinding. NavigationGuideBinding also uses j5.s_2.g_2 for its included-layouts table and j5.n_2 for its observable fields, and those map to ViewDataBinding.IncludedLayouts and ObservableField. So I want to do this as one consistent rename across the binding classes, not a local tidy-up in one file. Otherwise the ticket rows would use the readable names while their neighbours still use the short ones. In this file that means three imports, the constructor parameter type, the K and V call sites, and the four text-adapter calls.

I am keeping the member names K, V and c as they are. Renaming those would mean touching the referenced types themselves, and the rest of the project probably still calls them by those names. That is a bigger step than this task. I am also not reshaping the generated-style long local names or the dirty-flag logic. The comments explain them, and changing them would mix a behaviour review into a naming change.

The edge cases are all about keeping behaviour the same. Only the detail at index 0 feeds the prices and the summary, and any other details are ignored, so the K(0, …) call has to keep the same arguments. The V call has to stay wrapped around itemDetailsGetSalesPrice, since it probably stands in a default value when the price is null. Visibility still hangs on the same non-null checks, which means an empty summary string still shows descriptionView. The (dirtyFlags & 3) gate stays as well. Because the views have oddly mixed roles (priceView shows the ticket name, statusView the yen amount), I have to keep each adapter call pointed at the same view and value rather than "fixing" them while I am there.

The main check is that the module compiles with every binding class and its superclass agreeing on the DataBindingComponent constructor type. The superclasses and any factory that builds these bindings probably need the same type change, so I still need to look at those. A row-binding test should pin down what each view shows given an item with one detail that has a price diff and a summary. It should cover the text on each view and whether nameView, dateView and descriptionView are visible. The same test with a null summary, and with null details, should give identical results before and after the rename.